The 自选股同步 screen (我的 → 设置 → 同步) does not do its job for a phone that has registered with a mobile number. Choosing 上传, 下载 or 合并 and tapping 同步 should end with the 同步成功！ toast. 上传 should put the local watch list in the cloud under that number. 下载 should replace the local list with the cloud one. 合并 should join the two lists and then upload the merged result. That is how a user with two phones on one number keeps both watch lists the same, and today this cannot be relied on.

The sync screen has a spinner, synSpinner, for picking the action and a button, synBtn, that starts it. The sync runs under the account that registration sets up: 我的 → 设置 → 注册 opens MobileLogin, and the number entered there is the one the cloud list belongs to. I want each of the three spinner positions to give a predictable cloud state and a predictable local STOCK_FREE list. Each sync should then report 同步成功！ as a toast. I still need to check the sync and registration code to find where this breaks for a newly registered phone.

For the test I drive the real navigation instead of starting StockSynScreen straight away. That way the registered number really is the one the sync uses. One awkward part is the registration screen: it sits on top of the main screen and finishes itself. So I pause the main activity by hand while MobileLogin runs, and resume it afterwards, so its lifecycle matches what a device would do. The 设置 tile is found by its label, then I walk up the view tree to the first parent that has a click listener, because the label itself is probably not the clickable view.

I write a small helper, sync, that picks the action, clears old toasts, clicks the button and waits for the success toast. The cases are as follows. 上传 sends the default list (SH000001, SZ399001, SZ399006) to the cloud. A cloud list written by another phone, SZ000002, is taken over whole by 下载. A different cloud list, SH600036, merged with the local one gives both codes. I expect them in sorted order, though I should confirm that is how the merge really orders them. The merge must also finish with an upload, so afterwards the cloud list has to equal the local list.

The helpers cloud and stored, and the run helpers register and runUntil, are assumed by this test. If any of them is missing it still needs to be written, along with whatever the sync code itself needs.